Moving between Psalm chapters with the previous/next buttons, or pressing Back, opens a new screen but leaves the old chapter alive underneath. The back stack keeps growing, and later Back presses step through stale chapters. Each navigation should replace the current chapter screen instead.

In SalmosCap14Activity the previous and next click handlers build an Intent for SalmosCap13Activity or SalmosCap15Activity and call startActivity. onBackPressed shuts down ttsManager and starts SalmosActivity explicitly without calling super. Nothing in these paths ever finishes the current activity. So every chapter hop, and every Back to the index, adds another instance on top of the previous ones. Calling finish() right after each startActivity is the smallest fix that keeps the existing explicit-intent flow. Calling super.onBackPressed instead would only pop back to whatever sits below, which is probably not the index the code means to show.

The same pattern exists in the other chapter activities, such as SalmosCap32, SalmosCap73 and SalmosCap132, so each one needs the same edit. The comment in onBackPressed that says this screen is not finished must be reworded too. A test should check that after next, previous or Back the chapter activity is finishing, and that SalmosActivity is the started intent.